The navigation model classes, starting with NavigationUINode, get their JSON key names from a custom annotation called json.SerializedName2, not from Gson's own @SerializedName. These keys must keep mapping to the wire names, such as "next_id", "can_go_back" and "representation". That only holds if the serializer actually recognises the annotation. The goal is for these fields to use the standard Gson annotation so they deserialize reliably.

NavigationUINode marks each of its wire fields with @SerializedName2 from the json package: backSkipGroup, canGoBack, nextNodeId, presentationMode, resumeSkipFlag, stepName and skipOnBack. Gson's reflective adapter only reads com.google.gson.annotations.SerializedName. If nothing else maps SerializedName2, Gson probably falls back to the Java field names, so "next_id" would never fill nextNodeId. I want to swap the import and every annotation to the Gson one and keep the key strings exactly as they are. The fields nextNode and stepIndex have no annotation and stay that way.

The sibling Java classes get the same swap: NavigationDecisionNode, NavigationProductNode, NavigationProductIdNode and NavigationRouteDefinition. In the Kotlin files that import SerializedName2, aliasing the Gson import as SerializedName2 keeps the annotation sites unchanged. Java has no import aliases, so here I have to rename each use. I still need to look at whether anything else, such as a custom type adapter, reads SerializedName2. A test should parse a route JSON and assert that "next_id", "can_go_back" and "representation" land on the right fields. It should also check that a missing "representation" leaves the FULLSCREEN default in place.